The voice broadcast view model exposes its voice, error and request results in a form that outside code can also write to. The data should be read-only from outside so that only the view model produces results. The broadcast helper must keep observing and handling the same three streams.

VoiceBroadcastHelper observes three streams on voiceViewModel: voiceObserve, errorObserve and requestObserve. For voice, it converts the string to a file and plays the path through MediaPlayerManager. For error, it reports a "voice_broadcast_click" event to FWStatisticsManager. For request, it updates the bound view, or returns early when voiceViewRef is null. The helper reaches these streams as plain properties, which probably means any caller can also post values into them. I am changing VoiceBroadcastViewModel so that each stream is reached through a getter function (getVoiceObserve, getErrorObserve, getRequestObserve) that probably returns a read-only type, while the mutable holder stays private.

In this helper only the access changes. The observer bodies stay the same, so playback, statistics reporting and the early return for a missing view all behave as before. Any other callers that read these properties need the same update, and anything that writes to them from outside has to move into the view model. A test should check that a value emitted by the view model still reaches each observer: a voice result triggers playVoice, an error triggers the statistics event, and a request status is dropped when no view is bound.